The view models still call getter methods such as getBackgroundColor(), getUrls(), getLogoImg() and getContext() on the settings managers. Those managers now expose plain properties, and the logo can be absent, so these call sites no longer line up. Callers should read the properties and treat the logo as nullable, so the screens build and handle a missing logo without crashing.

WebSettingsViewModel reads the background colour through panelSettingsManager.getBackgroundColor() and the URL list through webSettingsManager.getUrls().clone(). It also declares logoImg as a non-null Bitmap, even though it takes the value from panelSettingsManager.logoImg, which can probably be null now. I will switch both reads to the backgroundColor and urls properties. I will make logoImg a Bitmap? because a non-null type would either fail to compile or throw when no logo is configured. The URL array still has to be cloned, since the later in-place swaps and edits must not change the array the manager holds. I will keep that and update the comment so it refers to urls.

The same move to properties is needed in UserAddingViewModel and NetSettingsViewModel, while InitViewModel already reads the properties and needs only its logo type made nullable. The fragments also change: WebSettingsFragment reads vm.backgroundColor, vm.logoImg and vm.orientation, and AdminSettingsFragment does the same for colour and logo, with each using a null-safe call for the logo. A test should check that a null logo leaves logoBg untouched, and that editing the view model's URL copy does not change the manager's array.